The System tab shows the wrong Android version name, because the name is picked from the version-codes list by position rather than by value. It should show the code name that matches the running API level, and the Android letter derived from it. The release-version and security-patch helpers should return their values. The available-RAM refresh should stop while the app is in the background and update again as soon as the user comes back.

Right now getAndroidVersionName in SystemDetails indexes Build.VERSION_CODES fields by SDK_INT. Field order has nothing to do with API level, so on API 35 it picks an unrelated name or runs past the end and returns an empty string. Matching the int field whose value equals SDK_INT fixes this. I keep the existing catch and log, so a level without a named constant still gives an empty string. getReleaseVersion and getSecurityPatch currently evaluate the Build fields and throw them away, so they return nothing. They need String return types. In the device tabs test, at API 35, I pin the version name to "VANILLA_ICE_CREAM" and the letter view to "Android V". The letter probably comes from the name's first character, which I still need to confirm. I fetch SystemDetails through ServiceLocator at index 3 and compare both helpers against Build.VERSION.

For memory, the test already checks the timed refresh. I also want it to cover the lifecycle: pause the controller, change availMem to 3072 MB, then resume. After a plain idle, with no time advanced, the view should read "3072 MB (75%)". That requires resume to trigger an immediate refresh, not just schedule the next tick. Whether pause currently cancels the callbacks still needs a look in the fragment.